The dictionary code still calls commons-lang3 escaping through a class and method, `c_2.a`, whose names are unclear and don't match the library's documented API. Readers can't tell what the dictionary-matching logic does, and the code should build against the standard library. The calls should use the library's real, readable names, with behaviour unchanged.

`indexOfDict` walks `dictList` and returns the index of the first `SearchResult` whose `url` equals the given url. Both sides first pass through `c_2.a`, and it returns -1 if nothing matches. The javadoc repeats the unclear name, so the intent is hard to read. The uses in JavaScript string building elsewhere show what the helper is for: it escapes text placed inside single-quoted JS literals. That matches commons-lang3's `StringEscapeUtils.escapeEcmaScript`. I'll swap the import, the call and the javadoc to that name and leave the loop and comparison exactly as they are. Rewriting the comparison to plain `equals` would not change which entry matches, but I'm not doing that here.

The same rename has to land in `OnlineDictFragment`, `FlashCardFragment` and `WebBrowserActivity`. Those files also have similar unclear calls to rename: `g()` becomes `getActivity()`, plus `ConstraintSet.clone`/`clear`/`applyTo`, `FragmentTransaction`, `Subscribe` and `StringUtils.strip`, and `DropboxFileAdapter` needs `FilenameUtils.getName`. A test should pin down that `indexOfDict` finds a matching url, including one with quotes or backslashes, and returns -1 for an unknown url.